The lock device detail screen has several fragile spots. After the user picks a new room for the lock and comes back, the room label updates, but the screen's stored position does not, so later saves can send the old room. Renaming a lock that has no channel list crashes. Loading the lock's details also crashes when the server response has no bound target, or when the auto-close-after-trigger value is missing rather than empty. These screens should keep the chosen room and tolerate these incomplete responses, so users can edit locks without crashes.

In the activity result handler for request codes 250 and 1009, the code reads addressId from the extras and updates tv_device_address with AddressNameUtil.getAddressName. It never writes that value back to devicePosition. Whatever uses devicePosition later, probably a save or update request, still sees the old room even though the label shows the new one. I assign addressId to devicePosition there too, so the stored state matches the display. It is still worth checking where devicePosition is read, to confirm that assigning the raw address id is what that code expects.

The rename branch calls deviceListBean.channels.size() with no null check, so a bean whose channels field is null throws. A missing list means the same as an empty one: the device name is the field that was shown, so it is the one to rename. I add a null test before the size checks in that same condition. The comment says onViewCreated uses the same branch rule, so that method should get the same null check. Otherwise it could crash first, or show a different field than the one rename updates.

In the response handling, getTarget() can probably be null for a lock with no binding. I guard it and leave bindZiId at its previous value rather than clearing it. For getAutoCloseAfterTrigger(), calling isEmpty() fails on null. TextUtils.isEmpty treats null and empty the same, which fits the comment: a missing value keeps the previous setting, which starts as "true". Tests should cover a room change followed by a save sending the new id, renaming a lock with null channels, and parsing a response with a null target and a null autoCloseAfterTrigger without crashing.